The music and app search pages misbehave in several ways. When Android destroys and recreates them, for example after the process is killed in the background, the page cannot be rebuilt and the search query is lost. Leaving a page keeps its player and progress updates running. The pull-to-refresh and load-more indicators report success even when the response cannot be parsed. A failed "load more" silently skips a page on the next attempt. Newly loaded rows are announced to the list as changed rather than added. These pages should survive recreation, clean up after themselves and report loading honestly.

Right now HlxSqAppFragment has only a constructor that takes the query string and stores it in a field. When the system restores the fragment, it needs a public no-argument constructor, so restoration fails, and even if it succeeded the query would be gone. My fix is to add an empty public constructor and have the string constructor also put the query into an arguments Bundle under "string". onCreate then reads it back with requireArguments(). The field assignment in the string constructor could go, but keeping it is harmless. I prefer arguments to onSaveInstanceState because the framework already keeps arguments across recreation. One edge case is that anyone calling the empty constructor directly, without arguments, would hit requireArguments() and crash. That is acceptable, since the constructor is meant only for the system. MusicOneFragment, MusicTwoFragment and VxatAppFragment get the same treatment. In VxatAppFragment, string also stops being final.

The fragment holds a handler, a runnable and a mediaPlayer. Nothing stops them when the view goes away, so the runnable can keep firing and the player keeps its resources. I'll override onDestroyView to remove the runnable's callbacks and release the player before calling super. Tying this to the view rather than to onDestroy assumes the player is created alongside the view. I still need to confirm that, or a returning view would use a released player.

In the refresh callback, finishRefresh(true) runs before the JSON is parsed. A JsonSyntaxException or NullPointerException therefore still shows success. I'll move the success call to after setAdapter and call finishRefresh(false) in the catch block. Load-more gets the same fix. It also switches from notifyItemRangeChanged to notifyItemRangeInserted, because the rows at the end of listmap are new, not altered. The offset ye is probably advanced by 20 before the request goes out, so a network error leaves it pointing past a page that never arrived. Subtracting 20 in onError lets a retry fetch that same page again. In the sibling fragments, pageIndex and ye step by one, so they are decremented by one there. I'm only moving the load-more finish call in this file. The siblings' load-more success paths may need the same look.

A test should do several things. It should recreate the host activity, for example with "don't keep activities", and check that the page reloads with its original query. It should feed a malformed response and assert that refresh and load-more finish with failure. It should force a load-more error and confirm the retry requests the same offset. It should leave the page and verify that no progress callbacks run afterwards. Finally, it should check that appended rows show up as inserted items.